The second-step listener for Drive jobs stores its two payloads in fields called only `a` and `b`. Each one carries a different kind of value depending on the mode. In upload mode it is the local zip and its name, and in download mode it is the target folder and a logger. Reading or changing this class means decoding those letters from the class comment every time. The fields should have descriptive names, with no change in behaviour.

ImportSuccessListener takes a DriveUploader, a mode, and two untyped Objects held in public fields `a` and `b`. In mode 1, onSuccess casts `b` to the zip's name and `a` to the local File. It passes them with the resulting file id to a DriveWriteTask on the client's executor, then attaches the three UploadListeners. In any other mode it casts `a` to a folder String and `b` to a LoggingListener and runs a DownloadRunnable. The names tell a reader nothing. The first slot is always the local side, either the zip or the download folder, and the second is the extra piece, either the name or the logger. I'm renaming them `local` and `extra`, along with the constructor parameters and the Javadoc. I'm doing the same kind of tidy-up on DateChangeListener, where `filters` is really a list of decorators.

I could split this into two typed listener classes, one per mode, and get rid of the casts. That would touch every call site and the mode dispatch, so a plain rename keeps the change small and behaviour-neutral. The fields are public, so I still need to check whether anything outside the class reads `a` or `b` directly. The constructor argument order stays the same, so callers that only construct it need no edits. There is no logic change, so no new test is strictly needed. Existing upload and download paths should still compile and pass the same values through.